The review-request path in ActionClickListener2 still builds its tasks and completion source from unclearly named task types. The wanted outcome is for it to use the standard Play Services task API, matching the review listeners and callback handlers, so the review flow is readable and consistent.

In ActionClickListener2, when the Play Store check fails, the code logs through PlayCore and builds a failed task with oa.l_2.d(new xb.a_2()). Otherwise it creates an oa.j_2 completion source and hands it twice to xb.g_2 along with the review service. ReviewFlowListener is moving to OnCompleteListener, Task and Tasks, so this file should use the same com.google.android.gms.tasks types. I am swapping in Tasks.d and TaskCompletionSource rather than wrapping or aliasing the old names, because those other files already make the same swap. That keeps it a type and name change only, with no change in behavior.

What to watch: xb.g_2's constructor must accept a TaskCompletionSource. I also need to check that Tasks.d is the failed-task factory that oa.l_2.d was, and that the raw generic use still compiles. A test should confirm two things. When the Play Store is missing, a failed task comes back holding the xb.a_2 exception. When it is present, the request task completes through the shared source.